The set-goal dialog no longer compiles against the updated calendar library and a changed data-access method. The dialog still uses the library's old date-click listener and its old setters for minimum date, first weekday and showing other months' days. The unseen-item count for a pack also no longer fits the int variable it is stored in. The dialog must build again and behave as before: days before the minimum deadline cannot be picked, weeks start on Monday, days from neighbouring months stay visible, and picking a day still updates the goal deadline.

Today the dialog implements the calendar's date-click listener and gets `onDateClicked(widget, day)`. It configures the widget through direct setters: `setMinimumDate`, `setFirstDayOfWeek(2)` with a comment that 2 is Monday, and `setShowOtherDates(true)`. After the library upgrade these are gone or have new signatures. Date picks now come through the selection listener, whose callback also passes a `selected` flag. The minimum date and first day of week are now set through the widget's state builder, `state().edit()…commit()`. Other-month display now takes an int mode constant, not a boolean. Also in `getTimeToSelectForUnseenItems`, `VocabularyKnowledgeDao.countUnseenActiveItemsForPack` probably returns a long now, so assigning it to `int unseenItems` no longer compiles.

I stay close to the old behaviour rather than rethink the dialog. I switch the interface and rename the callback to `onDateSelected`, and keep the body's null check and deadline handling as they are. The `selected` parameter is new. When it is false the existing code still treats the day as a pick, so deselection deserves a look. `setOnDateChangedListener(this)` stays, and I need to confirm it accepts the new listener type in this library version. For the builder calls I commit each one at once, in the same order as before. The minimum date is set before the current and selected dates, so the initial selection is checked against the right bounds. I keep the literal 2 for Monday, which equals `Calendar.MONDAY`. `SHOW_OTHER_MONTHS` is the closest match to the old `true`. For the count I cast to int rather than widen the helper's parameter. A pack's unseen-item count will realistically never exceed int range, and the cast keeps `getGoodDeadlineAssumptionForGoal` unchanged.

The same migration has to go into the other goal dialog classes that use these calendar calls. They also pick up a `LearningGoal` import from its new package, and in one of them the goal-clearing method is now named `clear()` instead of `invalidate()`. Any other caller of the count method may need the same cast.

A test should check several things. Days before the minimum deadline cannot be selected. The first column is Monday. Neighbouring-month days are shown. A selection fires the listener and updates the deadline. A null day is ignored. The suggested deadline for a pack with many unseen items matches the one computed before the upgrade.